The client–billing link table rejects legitimate data. Today a client can be linked to only one billing code, and a billing code to only one client. Inserting a second billing option for the same client fails. Each distinct client/billing pair should be storable, and only exact duplicate pairs should be rejected.

Right now createTable for tabclientecobranca marks codigoCliente and codigoCobranca each UNIQUE on its own. That makes the table behave like a one-to-one mapping. A second row for the same client fails with a constraint error, even when the billing code differs, and so does a second row reusing a billing code. The existing comment even says so. That is wrong for a link table whose purpose is many-to-many.

The fix is to drop the per-column UNIQUE and declare one table-level UNIQUE over the pair (codigoCliente, codigoCobranca). This matches what I am doing in the sibling DAOs for plano pagamento, tabela cliente, contato and historico tables.

The column order and ordinals stay the same, so readEntity is unaffected. SQLite still treats NULLs as distinct within a composite key, so pairs containing a null do not collide. With ifNotExists, an existing table keeps its old constraints. Installed databases probably need a schema upgrade or a drop-and-recreate, and the upgrade path still needs a look.

A test should insert two codes for one client and one code for two clients, and both should succeed. Inserting an identical pair twice should fail.